The query builder in SQLParserUtil mishandles several inputs. A `!=` filter whose value is NULL becomes an `IS NULL` check, the reverse of what was asked. A single non-array value for an `in` or `notIn` filter goes into the SQL as raw text, so a plain `1` is not quoted and a value like `D'Arcy` breaks the query. The sort field from the request is used as given, even when it is not a sortable column of the table.

The wanted outcome: `!=` NULL matches non-null rows. Single `in`/`notIn` values are quoted, escaped string literals. Sorting is accepted only on columns the table marks as sortable, and any other sort field is rejected with a 400 error.

Today the sort path turns `sortField` into dotted form by replacing the first underscore when there is no dot. It then appends the field to ORDER BY, with ASC or DESC taken from `sortOrder`, and never checks it against anything. I want to walk `columnJson` in `queryParamsMap` and accept the field only if some column has `sorter` set and its `dataIndex` normalizes the same way. Applying the same first-underscore replacement to `dataIndex` keeps the two forms comparable. If nothing matches, I throw a `ServiceException` with code 400. I still need to check how `getBoolean("sorter")` behaves when a column has no `sorter` key. I also need to confirm that `columnJson` is always present when a sort is requested.

In the comparison branch, `DEFAULT_NULL_VALUE` always produced `IS NULL`. The new test uses `!=` with NULL, so `NO_EQUALS` probably reaches this branch too, and for it the result must be `IS NOT NULL`. A ternary on `queryType == QueryTypeEnum.NO_EQUALS` covers that and leaves the other comparison types alone. For `IN` and `NOT_IN`, the bracketed form already goes through `CommonTools.union`. The single-value form is appended verbatim. I will wrap it as `'` + `escapeLiteral(value)` + `'`, the same way the comparison branch quotes its values, so both paths produce a literal. Quoting numbers like `1` as `'1'` matches the other comparisons and should be acceptable to the database.

The tests should pin down three things. A plain `1` must render as `d.id IN ('1')`. `D'Arcy` under `notIn` must render as `o.name NOT IN ('D''Arcy')`. A `!=` NULL on an expression column like `UPPER(u.code)` must render as `IS NOT NULL`. I also want a check that sorting by a field that is not a sortable column, such as `u_avatar`, fails with code 400.